CourseInterestDetailActivity cannot be opened through the ARouter navigation that other course and study screens use, because it has no registered route. Its collapsing toolbar binding also refers to a view id name that no longer matches the layout. It should be reachable by route, and its views should bind correctly.

Right now CourseInterestDetailActivity is a plain BaseActivity with no @Route annotation, so ARouter has nothing to resolve for it. Its CollapsingToolbarLayout is bound with R2.id.iv_collapsing_tool_bar_layout. The layout ids are being renamed to a consistent form. Sibling screens such as CoursePlanDetailActivity and CourseWtDetailActivity are getting matching annotations and id fixes, for example iv_course_cover_2 becoming iv_course_cover2. The layout id here is probably now iv_collapsing_toolbar_layout. I still need to check that in the layout XML, since a stale R2 reference fails at compile time.

I'll add @Route with path "/course/CourseInterestDetailActivity". That follows the "/course/..." group used by the other course detail screens, and keeps the class name as the last segment. It is less work than wiring a new explicit Intent at each caller. I still need to check how callers pass extras. If they now navigate by path, any extras they read may need @Autowired plus ARouter injection, as WtChapterAddActivity does. The hard-coded @BindView(3280) for appbar is a raw int that the id renames won't reach, so I'll leave it alone. A test should navigate to the path and confirm the activity starts with the toolbar bound.